In the recharge package fragment, the price formatter writes the locale as a fully qualified java.util.Locale inline, unlike the rest of the file's imports. Tidy it so the class reads consistently. Prices must still format with US number conventions and the yuan suffix.

The private yuan(int cents) helper in the adapter inside rechargePackageFragment formats cents / 100.0 with "%.2f" and appends the order_yuan string. It passes the locale as java.util.Locale.US, spelled out in full, while every other type in the file comes in through the import block. This is only a readability issue. The US locale itself matters and has to stay: it keeps the decimal separator a dot on phones set to languages that use a comma.

So I add an import for java.util.Locale, in its own group after the com.zendania imports, and write Locale.US at the call. Behaviour stays exactly the same: the same format string, locale and suffix. The one thing to check is that no other class named Locale is already imported in the file, which would clash. No new test is needed. An existing test that checks a package price, such as "12.50" followed by the yuan suffix, would still cover it.